The dynamic module does not compile. Several anonymous listener classes, such as the click listeners in the view bindings and adapters and the tab and page listeners, declare a non-constant static field, which the Java language level we build with rejects in inner classes. The build needs to succeed again with click, long-click, tab and page behaviour left exactly as it is.

In this binding class, each view gets an anonymous DebouncingOnClickListener whose body declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and before Java 16 an inner class may not hold a static member unless it is a compile-time constant, so javac stops at each of these. The same pattern shows up in ItemCommentsAdapter, ItemImageAdapter, ThankHeadView_ViewBinding, TrendsListFragment_ViewBinding, AllTopicAdapter, TrendsHomeFragment and SelecTopicActivity. The smallest fix is to drop `static` and keep a public instance field with the same name and type. Each `doClick` passes `this` and `changeQuickRedirect` to `PatchProxy.isSupport`, and those call sites still resolve against an instance field. Turning the listeners into lambdas would change what `this` refers to, and hoisting the field into the enclosing class would make `changeQuickRedirect` name that class's field instead, so I avoid both.

One thing still needs checking: whatever assigns `changeQuickRedirect` may expect a single static slot per class. With an instance field it would probably have to set it on each instance, so I'll look at that before I rely on redirects inside these listeners. I'm also fixing stale imports in other files, UpdatePlayStatusEvent and FullyLinearLayoutManager, which moved packages. A test should confirm the module compiles and that a single tap on each bound view still reaches the target's `click` or `doClick` handler.